The rule detail dialog has several editing bugs. Confirming an unchanged Base64 field stores it decoded. A timer range that ends at 00:00 after a later start marks no slots, when it should run to the end of the day. Saving a timer with an empty or invalid name reopens the dialog but loses the time slots the user just set. An address book line with nothing after "=" makes the list fail. Opening the dialog again can also carry over which multi-item was being edited last time. All of these should work so rules are saved as the user entered them.

There are several small defects in the dialog, and I am fixing them together. In ShowDetailDialog I reset isAdd and the name and number fields, but not MultiItemIndex. A previous session's index can survive into a new one, and later edits would then probably be applied to the wrong entry of a multi-value item. Resetting it to -1 at the start of ShowDetailDialog, next to isAdd, gives each opening a clean state.

The Base64 edit path decodes the stored value for editing. It encodes again only when `!newRes.equals(oldRes) && isBase64`. If the user confirms without changing anything, ApplyEditText gets the decoded text, and that is not what a Base64 field holds. Since these fields are always stored encoded, I encode whenever isBase64 is true, whether or not the text changed. A test should confirm with untouched text and check that the stored value matches the original encoded value.

In the timer range code, getGT turns "00:00" into 0. A range such as 22:00–00:00 then runs the fill loop from gtStart up to 0, which never executes, so nothing is marked. When gtEnd is 0 and gtStart is greater than 0, I treat the end as timerSlots[oldDay].length, meaning the end of the day. A 00:00–00:00 range keeps its present behaviour and marks nothing. Ranges that really wrap past midnight into the next day are not handled here, so tests should cover 22:00–00:00 filling to the last slot and a normal range staying unchanged.

When the timer name is empty or fails isRuleNameInvalid, I reopen with ShowTimerDetailDialog(dTimer). That call probably rebuilds timerSlots from dTimer, so the user's unsaved slot edits are lost. I deep-copy each day's array before reopening, put the copy back afterwards, and call ShowTimerDataItems for every day so the views match. A shallow copy would not work if the rebuild writes into the same inner arrays. Last, for address book lines, `indexOf("=") > 0` accepts "key=", but split("=") drops the trailing empty string, so [1] goes out of range. I also require that the split gives more than one part, so such lines are skipped.